Device types come back from storage with their text fields still HTML-escaped, because the validator escapes them on the way in. Name, description, referenced root node id, server id and server name therefore show up with entities such as &amp; instead of the characters the user typed. Callers need these fields back in readable form.

The converter already builds a DeviceType from the managed object and copies over the id and last-updated time, but it leaves the text fields exactly as stored. DeviceTypeValidator HTML-escapes those fields, so anything that reads a device type back gets the escaped form. I want a static helper in the converter that reverses that escaping on name, description, referencedRootNodeId, referencedServerId and referencedServerName. It should mutate and return the same instance, so it can be chained after conversion. I'll use commons-lang StringEscapeUtils.unescapeHtml, which probably mirrors what the validator uses and returns null for null input. A null device type is returned untouched.

I'm keeping this separate from the conversion method rather than folding it in, so callers decide where unescaping belongs. Which read paths should call it still needs a look. I also need to confirm which commons-lang version is on the classpath, since the import is org.apache.commons.lang. A test should show that escaped entities in each of the five fields come back as plain characters, that null fields stay null, and that a null device type gives null.